When the app language is Uzbek or Russian and an FAQ entry has no description in that language, the FAQ list shows a blank or wrong description. It should fall back to the entry's default description, as the title already does.

In the FAQ adapter, the default title and desc are set first. Each is then replaced by the Uzbek or Russian variant when the language matches and that variant is not null. For the description, the null check uses getDescriptionKr() and getDescriptionRu(). Those getters probably return processed text for display rather than the stored field, so they are probably never null even when no translation exists. If so, the check always passes and the default description is never used.

The fix is to test the stored value through getDescriptionKrOriginal() and getDescriptionRuOriginal(). When it is present, the adapter still shows the processed getDescriptionKr() or getDescriptionRu(), so rendering stays as it is. I am leaving the title checks alone, because this change does not touch how the name getters behave. Other places that choose between languages probably have the same problem and need a look. A test should bind an FAQ item under "uz" with no Uzbek description and check that the default text appears. It should also check that an item with an Uzbek description shows that description.